The sales summary report path in the report chooser reads its data from a field on the report fragment called extraRows. That name says nothing about what the list holds, which is the rows fed into the sales summary report. This goes for every route: the regional printer, the Zebra printer and the PDF export. A reader has to trace the code to learn what extraRows is for. The field should have a name that states its purpose, and every place that uses it should agree. Report output and behaviour must not change.

Once the chosen label matches LblText_SalesSummaryReport, the click listener checks that activity5.extraRows is not empty and then hands that same list to one of several builders. When exportFlag is false and the region code contains the brand code, the list goes to SalesReportBuilder2 if the region is Arabic and routePrinter is 2, and to SalesSummaryReport otherwise. The result is written to SummaryReport.txt and printed through PrinterHelper. In the Zebra branch it goes to SummaryReportWriter. When pdfExportMode is 1, it goes to SalesSummaryReport2.generateSummaryReport. In every one of these cases the list is summary data, so "extra" is just a vague label for it.

I am renaming the field on the fragment class to summaryRows and updating every reference here to match. I am not wrapping the list behind a getter or passing it in a different way. The listener already reaches straight into the fragment's fields the same way it calls getActivity(), and this job is only about naming, not structure. A matching rename of unclear Config field names is happening in ConfigChangeListener, where routePrinterButton becomes btnRoutePrinter and routePrinterNames becomes printerNames. The reasoning is the same there.

Behaviour must stay identical. The emptiness check still comes first. The branch selection on regionCode and routePrinter is unchanged, and so are the file name, the PDF path and the Zebra logo argument. One thing needs care: the field declaration and every other place that reads or writes extraRows have to be renamed in the same step, or the build breaks. That probably includes the fragment code that fills the list and perhaps other report listeners. I still need to search the project for every use before I call the rename complete. Because the names are similar, I should also make sure no other class has its own extraRows field that I might rename by mistake.

No new behaviour needs testing. A quick regression check is still worth doing. With a non-empty summary list, the print path should produce the same SummaryReport.txt content as before. With pdfExportMode set to 1, SalesSummary_Report.pdf should still be generated. With an empty list, none of the three branches should run. If the code compiles and these outputs hold, the rename did no harm.